The timecards screens set up their toolbars through YogaConstants.init, a static helper that lives under the com.facebook.yoga package name. They enable and disable toolbar menu items through the static ViewUtils.setEnabled(item, flag, toolbar, false). Both read awkwardly. Toolbar setup also seems to depend on a helper filed under an unrelated third-party namespace. The edit-punch fragment, and the other timecards fragments that share these calls, should set up the toolbar and toggle menu items through the app's own core UI helpers, written in idiomatic Kotlin style, with no change in behaviour.

Right now TimecardsEditPunchFragment imports com.facebook.yoga.YogaConstants and calls YogaConstants.init(toolbar, activity, title, true) when it builds the view. That title is either args.title, the add-punch string, title or the edit-punch string. The fragment toggles deleteMenuItem and submitEditMenuItem with ViewUtils.setEnabled, passing the item, the enabled flag, binding.appBar.toolbar and false. This happens in the multi-create and historical-edit branch, in the canDelete observer, and in the save-item update that keys off canSubmit.

I want the toolbar setup to read as a call on the toolbar itself, through an init extension imported from com.brarorel.brarorel.core.ui. The menu-item toggling should become an extension on the nullable menu item, scoped inside ViewUtils, so the call site becomes ViewUtils.run { item.setEnabled(flag, toolbar, false) }. I keep the receiver nullable on purpose because deleteMenuItem and submitEditMenuItem can be null. The extension has to accept null the same way the static method did. I should check that it does not throw, and that the following deleteMenuItem?.isEnabled = true line still does what it did. I could just rename the static methods, but that keeps the argument-first style. Going through run keeps ViewUtils as the owner, so callers do not need a new import for setEnabled.

Every other caller has to change along with this file. That includes TimecardsEmployeeSummaryFragment, TimecardsPunchDetailsFragment, CreateMultiplePunchesFragment, BaseTimecardsSingleSubmitFragmentImpl and TimecardsEditPunchFragmentDeleteMenuItemUpdater. Once the extension exists, the old static forms and YogaConstants.init should be dropped, so I need to find any remaining uses. Both the string-title and resource-id overloads of init need to carry over. A test should check that each menu item's enabled state still follows canDelete and canSubmit, that a null menu item does not crash, and that the toolbar title matches for the create, multi-create and edit cases.